The search-field cleanup class can't be used from the other files of the app module that build the screen, because it is private to its file. It also still calls the activity's old search-editing setter. Make it usable across the module, and have it clear search editing the way the activity now exposes that state.

Today SearchFieldDisposable is a private class, so only code in its own file can build it. It is the DisposableEffectResult whose dispose runs when the search field leaves composition. On dispose it checks whether editing or triggerFocused was true, and only then tells the activity to stop search editing; a null activity means nothing happens. The screen code is being split into separate internal content classes, and the composables that own the search field probably need to construct this disposable from another file. So it has to become internal, the same level as those sibling classes.

MainActivity is also changing at the same time. Search editing is probably now exposed as a settable searchEditing property rather than through setSearchEditing. So the dispose call should assign searchEditing = false. It keeps the same condition and the same null-safe call. Nothing else in the behaviour changes. A test should check three things. Dispose sets searchEditing to false when either flag is true. It leaves searchEditing alone when both flags are false. It does nothing with a null activity.